Several values in our settings singleton are exposed under names that do not match what they hold. The "company name" is really the stored service URL, the "push token" is the list of menu items to exclude, the "poll interval" is the profession ID, and "session active" is the show-voucher-payment flag. Reading the drawer menu logic or any service call is misleading as a result. Everything should be named after the setting it actually carries, with no change in behaviour.

Right now the drawer builds its hiding string from `prefs.getPushToken()` and checks each bracketed flag with `contains()`. It shows Forms only when `getPollIntervalSeconds()` equals 1 and the flag is absent, and it hides Voucher when `isSessionActive()` is false. Both `submitCode` and the second request path pass `getCompanyName()` as the user name. Tracing the constructor of `AppSettings` shows the real sources. `companyName` is filled from `SettingsStore.getServiceUrl`, `pushToken` from `getProMenuToExclude`, `pollIntervalSeconds` from `getProfessionID`, and `sessionActive` from `isShowVoucherPaymentOption`. The constructor comment even warns that fields and getters are not paired by name. The logic is correct, but nobody can read it without that trace.

I'm renaming the fields and getters in `AppSettings` after the `SettingsStore` getter that feeds each one, then updating every caller. Here that means `getProMenuToExclude`, `getProfessionID`, `isShowVoucherPaymentOption` and `getServiceUrl`. The other route would be to keep the old names and add comments, but the existing warning comment shows that approach has already failed to make the code readable. Because each renamed getter returns the same underlying value, the checks keep the same values. The null guard on the exclusion string stays, and so do the exact comparison against 1 and the bracket matching.

The `getCompanyName` rename touches many activities, fragments and tasks beyond this one. Each of them passes the value to `OrderService` under a local name such as `lang`, `deviceId` or `customer`, and every one has to switch or the build breaks. A test should pin down that behaviour stays the same. Forms should be visible only when the profession ID is exactly 1 and no `NO_FORMS` flag is present. Voucher should be hidden when the voucher option is off or its flag is present. `submitCode` should still send the service URL value as the user name.